Banner ads need a tested behaviour for when the ad network returns no fill. A free user should see no empty ad area in the left menu. The ad row in the channel list should collapse to zero height instead of leaving a blank gap. On the details screen, which opens from a channel's info button, the plain image should show with no spinning progress bar and no leftover ad view. Today nothing checks that an unfilled banner degrades cleanly, so an empty slot or a stuck spinner could go unnoticed.

The banner test class drives a fake PublisherAdView and records every requested ad unit in `units`, which it clears after each test. The existing tests cover only the filled path, where the ad appears, the countdown runs, and the ad and its blurred overlay fade out. The fake has no way to simulate an empty response in these tests, so I am relying on a static `PublisherAdView.noFill` switch on the fake. I still need to confirm that the fake honours it by reporting a failed load rather than a loaded ad.

A static flag is the simplest way to reach a view that the app inflates itself. Because it is static, it leaks between tests unless it is reset, so the @After that clears `units` also has to set `noFill` back to false.

The new test starts a FREE user with `noFill` on, opens the menu and channel list, and scrolls to the top. It waits until the info row exists, position 0 has a view holder and two units have been requested, which are probably the menu slot and the list slot. It then checks three things:
- the menu's `ad_container` is not shown;
- the list row at position 0 has a layout height of 0, so the row collapses and is not merely invisible;
- after clicking info and waiting for `R.id.image` to get a drawable, a third unit has been requested, `ad_progress_bar` is not shown and `ad_view_container` has no children.

The last check guards against a failed ad view being left attached. The wait for the image's drawable needs the ImageView import.